Across the app, every call that opens the "recordsassistantpreferences" store passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Each call should state its access mode by name so intent is obvious. Behavior must not change.

In the welcome activity, onCreate reads LOCKMANAGER and showdialog reads CODERECORDS. Both open "recordsassistantpreferences" with a literal 0. The same literal appears in MainActivity, entryscreen, biodataviewer, historytwo and the fragments. Some files even carry comments explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone doesn't read well. The fix is to replace 0 with MODE_PRIVATE, which has the same value. Stored data stays where it is, and existing keys are still found under the same file name.

In welcome, which extends Activity, the inherited constant resolves without an import. Fragments like WhatsHotFragment and PhotosFragment call getActivity(), so they need Context.MODE_PRIVATE and probably a new Context import. The "Mode 0 is MODE_PRIVATE" comments become redundant and can go. I'd rather not merge these into a shared helper yet, because that would change structure beyond a readability fix. A test should confirm that LOCKMANAGER and CODERECORDS values saved before the change are still read back afterwards.